In credit mode, a card payment's surcharge vanishes from the total once the payment is added. Adding a payment resets the method picker, and that reset is treated like switching to a non-card method. The surcharge should stay in the total after the card payment is added. It should still clear when the user actually picks a different method.

Right now the LaunchedEffect keyed on credit_mode and isTarjeta clears chargeCard and resets the mode to percent whenever credit mode is on and isTarjeta is false. The second branch lower down, which returns early for non-card methods, also clears chargeCard whenever it is non-empty. isTarjeta is computed from metodoPagoSeleccionado?.description, so it defaults to false when nothing is selected. After "Agregar pago" the picker goes back to no method, isTarjeta flips to false, and the surcharge typed for the card is wiped.

The fix is to require metodoPagoSeleccionado != null in both places, so the clearing only happens when a real non-card method is chosen. I could change how isTarjeta is derived, but other logic probably relies on it meaning "a card is selected." Guarding the clearing keeps that meaning. The test should pick a card, enter a charge, and see S/ 52.50. It should then add the payment and confirm the picker shows S/ 0.00 while S/ 52.50 stays visible.